Buying gold through the in-app market does not work reliably on current Android. Binding to the market's billing service fails because the service intent names no package. When an order's state changes, checking the purchase runs on the main thread, which is likely to stall or fail. After a purchase is credited, the daily-tasks dialog still shows stale recharge progress. Purchases should bind, be checked without blocking the UI, credit the gold, and leave the daily dialog refreshed when it next opens.

Right now bindToMarketBilling builds an implicit Intent with the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService. Newer Android versions reject implicit service intents, so the bind never succeeds and no request reaches the market. Setting the package to "com.android.vending" on that same intent keeps the action and makes the intent explicit, which is the least intrusive fix. Nothing else about binding needs to change.

The "com.android.vending.billing.PURCHASE_STATE_CHANGED" branch calls verifyPurchase straight from the command handler, which runs on the main thread. verifyPurchase probably talks to the game server before crediting gold, and network work there is likely to block or be refused. GetPurchaseInformation already moves its nonce fetch off the main thread with a plain Thread, so I use the same shape here: start a Thread whose run calls verifyPurchase with startId and the two extras read from intent. Both have to be effectively final for the anonymous class to capture them, so I need to check they are never reassigned in the method. Once verification is off the main thread, refreshGems on GoldsDialogActivity.instance is also reached from that thread, so it still needs a look to see whether it touches views directly.

Where deltaGem is positive and player.gold goes up, I also set DoDailyDialogView.needsRechargeRefresh so the daily dialog reloads its recharge entry. This is the same flag pattern MissionDoTask uses with needsDailyRefresh. A test should run the full flow through the started-service loop: the shop opens, a product is bought, the gold goes up, and the refresh flag is set. It should also pin the bind intent's package.